The tool screens' companion objects (video crop, video canvas, video speed and others) used to expose launch helpers. They are now collapsed into a single shared launcher type that is selected by a screen id. The seek-runnable class still declares its local `constants` variables with the old `ActivityConstants` type, so it no longer agrees with the statics it reads and will not compile. Make it build against the new shared type without changing any seek or display behaviour.

In `ActivitySeekRunnable.run`, three branches each read a static off the target activity into a local called `constants`, then never use that local. Case 3 reads `VideoCutSizeHwActivity.defaultParams`, case 7 reads `VideoProportionActivity.defaultParams`, and the default branch reads `VideoStepHwActivity.helper`. After that, each branch null-checks the activity and updates its seekbar or start-time label. The companion objects now hold a shared launcher of type `y3`. `VideoCutSizeHwActivity` builds it as `y3(8, 0)` and `VideoProportionActivity` as `y3(12, 0)`. The `ActivityConstants` declarations therefore no longer match those fields. The name `y3` is unclear, but it is the type the activities now publish.

The smallest fix is to change the declared type of those three locals to `y3` and leave everything else as it is. Deleting the unused reads would also work. Keeping them, though, keeps the class-initialisation order the same and touches only the types. I still need to confirm that `VideoStepHwActivity.helper` is now a `y3` too. That is probably its speed-screen entry with id 14, but I haven't verified it. I should also search for any other users of `ActivityConstants` before deciding what happens to that type. To test this, the class must compile, and a test should pin down that cases 3, 7 and the default branch still set the seekbar progress and the start-time text from `time` exactly as they did before.